When an expression finishes, any execution context it holds that did not come from the pool (an explain context, for example) is currently just dropped and never closed. It should be closed properly so its resources are released instead of leaking after every such execution.

Right now closeOrCacheExecutionContext checks whether a pooled path applies. When _cachedQuery is set, it clears the external variable bindings and hands the context back to the pool. The javadoc says the field is always cleared afterwards. But when _executionContext exists and _cachedQuery is null, nothing is done with it before the reference is dropped. That happens for contexts built outside the pool, such as one made for an explain. Those contexts are never closed, so whatever they hold probably stays open until something else reclaims it.

The fix is to add an else branch in the same place that calls _executionContext.close() when the context did not come from the pool. I am not changing the pool path, since a pooled context must stay open to be reused. I will also update the javadoc to say that non-pooled contexts are closed. The null-context case and the outer else branch stay as they are. A test should run an explain (or another non-pooled execution) and check that its context is closed. It should also check that a pooled context is returned to the pool without being closed.